VietID login has two problems. The email and token are kept in a file on shared external storage, where other apps can read them. Also, when the VietID check returns something that isn't JSON, such as an error page, that text is still cached as the user. Cache only a real parsed user, so a failed check is asked again next time. Keep the credentials in the app's own storage.

Right now, in MenuFragment's check callback, `mPref.setUserVietId(data)` runs before the JSON parse. A body like a 502 gateway page is stored as the user even though parsing throws. The comment there even says that cached text gets reparsed on the next checkVietId. I'll move the save into the try, after `vietId.parseJson` succeeds, so a failure leaves the preference untouched. CommentDialog's print callback has the same ordering and needs the same fix.

VietIdHelper builds its file from `Environment.getExternalStorageDirectory()`. I'm giving it a constructor taking a Context and pointing the file at `getFilesDir()`. I prefer this to adding a separate internal-storage path inside the helper. So every `new VietIdHelper()` must pass a context: MenuFragment's logout and save paths (mHostActivity), MainActivity's startup and checkUserVietId (this), and CommentDialog (mContext). MainActivity's log text about the sdcard should change too. One side effect is that credentials no longer survive a reinstall, which the old class comment promised. The test should run checkUserVietId and have the page answer with a 502 body, then check that the preference stays null. A second check should hit the checklogin URL again. A valid JSON answer should then fill the full name, and no `.vietid` file should appear on external storage.